The drawer listener checks whether the end-side drawer is open by calling an unclear single-letter method on the DrawerLayout, with the raw value 8388613. It should use readable support-library calls and named gravity constants, matching the rest of the code, so the search-panel title logic is easy to follow and maintain.

In onDrawerOpened, DrawerToggleListener changes the search item's title to the "close panel" string only when drawerLayout.f(8388613) returns true. A comment explains that the number means the end-side drawer. The name f tells a reader nothing, and the magic number needs that comment to make sense. The activity, ItemClickListener and the tests are moving to named calls such as closeDrawer, isDrawerOpen and getSupportActionBar. This listener should use the same vocabulary: isDrawerOpen(Gravity.END), with the import for Gravity. That lets the comment drop the number. I'll also drop the redundant comparison with true.

Behaviour should stay the same. The title changes only when the END drawer is the one that opened, not the START notes drawer. The existing editor test pins this down: it opens the panel through action_search, asserts isDrawerOpen(Gravity.END) and the "Close panel" title, then closes it and expects "Open panel". It also checks that the home button opens the START drawer.